The provider location screen decides which field an edit screen is editing, and which result it is reading back, with bare integers: 11 to 17 for the location fields and 1001 for insurances. The same numbers are written twice, once when the edit screen opens and once when its result comes back, and nothing ties them to the values the edit screens use. If either side drifts, a result could quietly update the wrong field or be ignored. The screen should refer to the edit screens' own mode definitions, with exactly the same behaviour as today.

Today the else branch of onClick maps each edit link to a raw integer. The location title is 11, the address 12, office hours 13, office phone 14, email 15, website 16 and fax 17, and any unknown view falls back to 11. That number goes to AddOrEditLocationFragment, which hands it back as the "mode" extra, and onActivityResult switches on the same literals to decide which part of practiceLocation to update. The insurance link works the same way: it passes 1001 to ProviderGenericListFragment.passArgs, and the EDIT_INSURANCE_REQ branch takes the returned list only when the mode equals 1001.

The risk is that these numbers are a contract with the two edit fragments, but nothing in this file enforces it. A comment even has to explain that the modes "match the ones passed to AddOrEditLocationFragment in onClick". Someone changing the edit screen's values, or adding a mode there, has no compiler help here.

Since nothing outside this file is changing, I expect AddOrEditLocationFragment already exposes named modes: LOCATION_TITLE_MODE, LOCATION_ADDRESS_MODE, LOCATION_OFFICE_HOUR_MODE, OFFICE_PHONE_NUMBER, OFFICE_EMAIL_MODE, OFFICE_WEBSITE_MODE and OFFICE_FAX_MODE. ProviderGenericListFragment should likewise have OFFICE_INSURANCES_MODE. I still need to open both classes and confirm each one equals the literal it replaces: 11 through 17 in that order, and 1001. If any differ, this stops being a pure rename and changes which field a result updates. OFFICE_PHONE_NUMBER breaks the _MODE naming pattern, and I am not sure why. I will use it as it is rather than rename it, because renaming reaches into the other fragment and widens the change.

I will use the constants on both sides, in onClick and in onActivityResult, so the two can't disagree. That includes the fallback in onClick, which should become LOCATION_TITLE_MODE so that unknown views still open the name editor. Kotlin's when accepts any expression as a branch condition, so this works as long as the values are distinct. They are distinct if they match 11 to 17. Switching on names in onActivityResult means that missing or unknown modes, including the -1 default from getIntExtra, still match no branch, the same as now.

The comments that quote numbers have to change too. The phone branch says "Modes 14 and 17 both do this"; it should speak of the phone and fax modes instead. The insurance comment mentions 1001 and the fallback comment mentions 11, so both should name the constants. Nothing else in the result handling changes. That includes the LinkedHashMap ordering of office hours, the rule that the last "work" phone wins, the way the phones list is replaced wholesale, and the add-email and add-website prompts for empty values.

A test should check two things. First, each edit link opens AddOrEditLocationFragment with the expected mode, and an unrecognised view gets the title mode. Second, a result carrying each mode updates only its own field and clears its error flag where one exists: the name, address and office phone. For insurances, a result with OFFICE_INSURANCES_MODE replaces the list, and a result with any other mode leaves it untouched. Pinning the constants' numeric values in a small test would also catch accidental renumbering later.